The socket bridge module and its options helper talk to the socket.io client through class, method and field names that are unclear and do not match the library's documented public API. Because of this, the code is hard to read and hard to check against the library docs, and it is tied to those particular names rather than to the client's standard API. Please move both onto the client library's normal public API. Behaviour seen from JavaScript must stay the same: the same methods, the same supported option keys, and the same "socketEvent" payloads.

Right now the module's initializer joins the namespace onto the URL and passes the result, with the options from SocketIoDataUtils.toSocketOptions, to b_2.a. It keeps the returned e_2 in mSocket. The other methods call single-letter methods on that object. emit and on both go through an overloaded a, and the two are told apart only by the second argument: a JSONObject for emit, a listener for on. connect calls b and disconnect calls d. The listener type is b.b.c.a_2.a_3, and its callback is also named a. None of these names tells you what it does, so any reader has to work out the mapping from the arguments.

The socket.io Java client's public API covers all of this directly. IO.socket(uri, options) builds the client. Socket has emit, on, connect and disconnect. Emitter.Listener has a call(Object...) callback. I'll make a one-to-one swap onto those names and leave the surrounding logic alone: the ReadableNativeMap cast, the URISyntaxException catch, the null checks with their error logs, and the body of onAnyEventHandler that builds the "socketEvent" map. I won't add a wrapper or adapter layer over the client. It would only bring back an indirection this work is meant to remove, and the module is already a thin bridge.

The options helper has to move as well, because its return type, b_2.a_2, is what the initializer passes in. It becomes IO.Options, and every field assignment needs its real name. "force new connection" and "forceNew" both set forceNew, "multiplex" sets multiplex, and "reconnection" sets reconnection. "reconnectAttempts" goes to reconnectionAttempts, "connect_timeout" goes to timeout, "connectParams" goes to query and "path" goes to path. The JS key names stay as they are. The two force-new keys still write the same field, so whichever is read last still wins. The build's dependency declaration probably also needs a look, so that it resolves the standard client artifact.

The main risk is getting a field mapping wrong. Before, a single letter hid which option it was. One example is the timeout mapping for connect_timeout, which I want to confirm against the letter it replaces. Another is reconnectAttempts, whose JS key and field name are spelled differently.

Tests should check that toSocketOptions sets each supported key on the right IO.Options field. They should check that connectParams still produces "key=value&" pairs with the trailing "&", and that unsupported keys are only logged. On the module side, emit, on, connect and disconnect should log and not throw when mSocket is null. The event listener should send a "socketEvent" holding the event name, with "items" left out when the event carries no arguments.